The connect-state manager's accessor for the HDMI/Miracast UI display mode carries a stray "2" suffix. Its own log message calls it getHdmiOrMiracastUiDisplayMode(). Give it the plain name so the name, the log and every caller agree, and behavior stays exactly the same.

In ConnectStateManager, getHdmiOrMiracastUiDisplayMode2 logs itself as "getHdmiOrMiracastUiDisplayMode()" along with currentMode, then returns displayListener.displayMode. Nothing suggests the suffix means a second variant. It reads as a leftover name, so anyone searching by the log text lands on a method that does not exist. I'm renaming the method and keeping its body unchanged rather than adding a forwarding wrapper. Keeping both names would leave the ambiguity in place, and the callers are few and all inside the app.

The callers to update are the mirror-toast check in DisplayActivity, which fires only for connect state 2 or 3 when the mode is 0, and the three branches in DisplayConnectedPresenter that use this mode whenever the connect type is not 1. I also need to fix the comment above the toast check. A project-wide search for any remaining "Mode2" reference is still needed, since a missed caller would break compilation. A test should confirm that the renamed accessor returns displayListener.displayMode and that the toast still fires for states 2 and 3 only with mode 0.